The plate post list adapter (PlatePostAdapter) still depends on the old photo-click listener, the old PublishViewState helper, and unclear single-letter image-loading calls. Other adapters are moving to the shared app packages and the GlideApp/RequestOptions API. This adapter should follow them, keeping the same avatar behaviour: a circle-cropped user photo with the placeholder avatar shown while loading and on error.

Today PlatePostAdapter imports IOnPhotoClickListener from the project's listener package and PublishViewState from the util package. It loads the avatar through a chain of cryptic calls, a.i(...).i(...).k(h_2.c1().D0(...).y(...)).p1(...), whose meaning is unclear from the names. The neighbouring adapters (PostCommentAdapter, PostListAdapter, CommentProvider, RecordPraisedProvider) are moving to app.common.callback.NinePhotoLayoutCallback, app.prefs.PublishViewState, GlideApp and RequestOptions. This one has to move with them or it stops lining up with the rest. I read the old chain as with/load/apply(circleCropTransform/placeholder/error)/into, which matches how the other files map it.

I'll keep the local names IOnPhotoClickListener, h_2 and a as import aliases. That way the constructor parameter type and the call sites in the body stay put, and only the imports and the avatar line change. Renaming everything in the body would be a bigger edit for no change in behaviour. I still need to check that PublishViewState in app.prefs offers the same methods this adapter calls, and that NinePhotoLayoutCallback has the callback signature the BGANinePhotoLayout wiring expects. A check should confirm that the avatar in mIvAvatar renders circle-cropped, shows ic_placeholder_avatar while loading, and shows it again when the load fails.